The payment classes name their payment-type field and constructor parameter `pm`. That is cryptic and hard to follow when reading how the scheduled purchase query picks its payment backend. Rename it to something self-explanatory across the payment helpers, with no change in behaviour.

QueryPurchasesSchedule keeps a DRARIZOConstant.PaymentType in a field called `pm`. Its constructor fills the field, and start() passes it to the PurchaseQuerier it builds before setting up the QueryTask and Timer. Nothing else in the class does anything with the value. The short name says nothing, and the same `pm` spelling recurs in PurchaseQuerier, PurchaseAcknowledgement, PurchaseConsumerWrapper, InventoryQuerier, PurchaseConsumer and ItemsComposer. Each of those either stores it or hands it to PaymentClientRouter or IabHelperFactory.create.

I'm renaming it to `paymentType` everywhere together so the name stays the same as the value moves from class to class. I'm not wrapping or retyping it, because the goal is readability, not new structure. The constructor signatures keep the same parameter types and order, so callers don't change. It's still worth a quick search for any remaining `pm` references in these classes, since a missed one would stop the build. No behaviour should change, so existing tests, including the schedule's timing, should pass as they are. No new test is needed beyond confirming it compiles.